Every place that opens the shopping order screen passes the tab as a bare "2" to moveToShoppingDetailPage, and nothing at the call site says what that value means. Callers should name the order tab through a shared, meaningful value, so intent is clear and later changes stay consistent.

In PostDetailActivity, tapping a shopping hashtag builds shopping_order_url from appInitInfo.goodsUrl plus contentIdx. It then calls moveToShoppingDetailPage(contentIntent, "2", true). The same literal "2" shows up in BaseActivity, CouponDetailActivity, the MyPage coupon fragments, BestProductActivity, the CEvent detail screens and others, with both the three- and four-argument overloads. A comment in BaseActivity says "2" and the true flag are passed unchanged to moveToShoppingDetailPage, which launches the order screen. The magic string hides that it selects the order tab, and spreading it across many call sites invites drift.

I'll use the named constant Const.MY_SHOPING_TAB_ORDER at every call site. That keeps each caller's behaviour the same and makes the intent readable. I'm doing this rather than adding a wrapper method because the overloads and their boolean flags differ per caller. Some files need an import of com.zalvivo.renewal.data.json.common.Const. I still need to check that the constant's value matches "2" exactly. A test should confirm that the order tab still opens from a shopping hashtag.